When a payment page's form has attributes after its action (for example action="pay.do" method="post">), the extracted action is wrong and those attributes are damaged. The action value should be read exactly up to its closing quote, and the rest of the tag left intact.

Today injectPostScript finds "action=", skips the opening quote, and then looks for the next ">". It steps back one character, assuming the closing quote sits right before ">". When other attributes follow the action, the span it takes as file runs through them. The same span is probably what gets swapped for the doPost() call, so those attributes are probably lost too. My fix is to search for the same character that opened the value, read from charAt(start - 1), so double and single quotes both work. Adding 1 to the indexOf result keeps the existing "end > 0" guard and the end-- step working unchanged. A missing closing quote yields -1 + 1 = 0, so the input comes back untouched, and the doc comment should say so.

An unquoted value still breaks the quote assumption. The other payment client does the same ">" search for actionUrl and needs the matching quote-based search. A test should check that action="pay.do" method="post"> gives file pay.do with method kept, that a single-quoted action is read correctly, and that input with no closing quote is returned unchanged.